If Gpfdist fails to start, for example because every port in its configured range is already taken, it stays marked as started. Later calls to start() then do nothing, so the instance can never be started in that JVM, and isStarted() reports true even though nothing is listening. A failed start should leave the instance not started, so the caller can retry, possibly after the port frees up or the settings change. A successful retry should bind and publish the base URI as usual.

start() guards itself with started.compareAndSet(false, true). Only the first caller after a stop gets through. Both catch blocks log "Failed to start gpfdist." and rethrow, one as is and one wrapped in IllegalStateException. Neither resets the flag. So after a failed bind, every later start() skips the whole body, and isStarted() presumably reads that same flag and reports true. The fix is to call started.set(false) in both catch blocks before rethrowing. That way, "the first caller after a stop or a failed start" proceeds, and I'll update the comment to say so.

Allowing retries exposes a second problem. Each pass through the body registers a new anonymous CacheLifecycleListener with GemFireCacheImpl.addCacheLifecycleListener. A retry, or an ordinary stop-and-start, would stack up listeners that each call stop() when the cache closes. I'll keep a single listener in a field, create it lazily, and register that same instance every time. I believe the listeners are held in a set, so adding the same object again does not create a duplicate. That belief is worth confirming in GemFireCacheImpl. Even if a failure happens after registration, the retry re-adds the same object, so nothing leaks.

A test should hold the single configured port with a ServerSocket on 127.0.0.1. It should then call start() and expect an exception whose message starts with "Unable to bind on any port in", and assert that isStarted() is false. After releasing the socket, it should call start() again and check that getBaseUri() is gpfdist://127.0.0.1:port/. It must stop the instance in a finally block so other tests start clean.